When the loading panel is in the network-error state and gets hidden and then shown again, the loading spinner reappears next to the error message. The spinner should stay hidden in the error state and only follow the panel's visibility while loading.

Right now the `setVisibility` override on `EOLoadingView` always forwards the panel's visibility to `imageView.changeVisibility`. It does this so the spinner's animation stops and restarts along with the panel. But `setState(NETWORK_ERROR)` is meant to leave the spinner out of the error layout, and the view keeps no record of which state it is in. So any later call such as `setVisibility(View.VISIBLE)` unconditionally makes the spinner visible again, overriding what `setState` chose.

I'll have the view track the last state passed to `setState`, starting at `LOADING`. In `setVisibility` I'll force `View.GONE` for the spinner when that state is `NETWORK_ERROR`, and otherwise pass the visibility through as before. I'm not re-running the whole `setState` from `setVisibility`, because that would also touch the text view and could interfere with the init-time call. A test should check two things. After error state, hide then show, the spinner must be gone. In loading state, hide then show must still bring the spinner back.